Calling setCompressBody() on the request builder does not compress the request. Instead it turns on the raw JSON setting, and other body and header options end up on the wrong flags too. Each builder option should reach the request as the same setting and leave the others off, so requests go out with the body encoding the caller asked for.

The ApiRequest2 constructor copies its four body flags through Builder's static accessors, and the names don't line up at two levels. isRawJson returns builder.useRawBody, isCompressBody returns builder.rawJson, and isUseRawBody returns builder.compressBody. The constructor then feeds rawJson from isUseRawBody, allowNonAscii from isCompressBody, useRawBody from isRawJson and compressBody from isAllowNonAscii. Tracing it through, the builder's compressBody lands in the request's rawJson and the builder's rawJson lands in allowNonAscii. useRawBody only comes out right because two swaps cancel. isAllowNonAscii probably returns builder.allowNonAscii, which would put that value into compressBody.

I could rewire only the constructor so the crossings cancel. But the accessors are public static and named after settings, so they would keep lying to any other caller. So I'm making each accessor return its own field and each request field read its matching accessor. isAllowNonAscii and getCallback still need a quick look to confirm they already return the right field. A Robolectric test should build through NetworkChain with only setCompressBody(). It should assert that compressBody is true and that rawJson, allowNonAscii and useRawBody stay false, which catches any remaining crossed wire that carries the builder's compressBody.